In the spawn filter, the flag that marks naturally spawned or chunk-generated mobs is called `machineBorn`. That name suggests the opposite: spawner or structure mobs. It invites wrong edits to the blocking rule. The flag should be named for what it means, with spawn behaviour unchanged.

The handler only acts on vanilla mobs, whose entity type key has the "minecraft" namespace. It reads the spawn reason and sets a flag that is true when the reason is NATURAL or CHUNK_GENERATION. It then cancels the spawn if the mob is in the MONSTER category, or if the flag is false. So the flag means "natural spawn". Its current name, `machineBorn`, reads as spawner-made. Anyone editing the `blocked` expression could easily flip the negation and start blocking natural cows while letting spawner mobs through.

I'm renaming it to `naturalSpawn` and updating its single use. The condition, the comments and the cancel call stay exactly as they are. I'm not restructuring the logic or adding new reasons. This is purely a clarity fix.

A test should pin the outcomes. A natural cow spawns. A natural zombie is cancelled. A non-monster from any other reason, such as a spawner or STRUCTURE, is cancelled. Non-vanilla mobs are left alone.